The SDK's user database lives in a shared external storage folder. That needs storage permission and exposes saved account data to other apps. It can also fail when external storage is unavailable. The user database should live in app-private internal storage instead.

Right now `UserDb.init(Context)` builds `SDK_USER_PATH` from `Environment.getExternalStorageDirectory()` plus "/mitanorSdk/user_db". It then ensures that directory exists and appends `SDK_USER_DB` to get `DATABASE_PATH`. A `Context` is already passed into `init`, so the simplest fix is to root the path at `context.getFilesDir()` and keep the same relative subpath. That way the rest of the path logic, `ZFile.ensureDir`, and the `File` check on `DATABASE_PATH` stay as they are, and the `android.os.Environment` import can go. A reasonable alternative is `context.getDatabasePath`, which would also be app-private. I keep the existing "mitanorSdk/user_db" layout under the files dir so the directory handling is unchanged.

One edge case: an existing database on external storage is not carried over, so previously saved users probably disappear after upgrade. Whether a migration step is wanted still needs a look. The test should assert that user.db appears under the application's files dir at "mitanorSdk/user_db/user.db", and no longer under external storage.